The ad blocker in the web view matches its deny words against the whole URL. Because of that, legitimate pages and scripts whose path contains "ad", such as a download or trade file on the market site, get blocked. Only requests to ad or tracker hosts should be blocked.

Right now shouldInterceptRequest checks whether the full url string contains any of the deny words "google", "facebook", "advertisement", "colombia" or "ad". A match gets back an empty text/plain response. The word "ad" is the culprit: it appears inside ordinary path segments like "/download" or "/trade", so the site's own resources get swallowed. I could make the word list smarter, but the simplest fix is to match against the host only. I parse the URL with Uri.parse, take getHost(), and run the same contains checks on that.

getHost() returns null for schemes without a host, such as about: or data:. String.valueOf turns that into the literal "null", which contains none of the deny words, so those requests pass through instead of throwing. Host matching is still a substring test, so any host with "ad" anywhere in it is still caught. The comment above the check needs updating to say it matches the host. The test should switch to putting each word in the host, for example a subdomain, and confirm an empty body comes back. It should also check that a market-site URL with "/download/trade.js" in its path returns null.